The SMS log lookup methods close their result sets but never close the prepared statements they run. Each lookup therefore leaves an open statement behind, which uses up database cursors and resources over time. Every lookup path should release its statement once it finishes.

In this class, each finder method ends with a cleanup block that closes `rs` when it is non-null, swallows any exception, and sets `rs` to null. The `ps` field holds the prepared statement, and no method ever closes it. Three of the methods return `recFound` and three return nothing. All six share the same tail, so all six leak the statement. On a long-lived connection, the open statements or cursors pile up until the driver or database refuses more.

I plan to add one private helper that mirrors the existing result-set cleanup: if `ps` is non-null, close it, ignore any exception, and null the field. I will call it from each cleanup block right after the result-set handling. A helper is better than copying the try/catch six more times, and the result set still closes before its statement. Nulling `ps` means a second call does nothing. A test should run each lookup, including one that finds no record and one that throws, and then check that the statement is closed and `ps` is null.